The drop-down menu input field still calls the shared input field with the old parameter names. The input field API now uses clearer names for the text, colors, trailing icon and its click handler. Update the call site so the menu keeps building and behaving the same.

InputFieldDropDownMenu wraps a read-only input field. It passes the current text, a color set from defaultInputFieldColors with the hint tinted primary, an icon, and a no-op change handler. The icon click clears focus and toggles expanded, and a click on the field toggles expanded as well. The shared input field is being renamed across the design module, probably to match the naming in the new InnerLabel* fields, which take text and onTextChange. So this call site has to move to text, inputFieldColors, onTrailingIconClick, trailingIconResId and onTextChange, or it no longer compiles.

This is a rename only. I keep every value and lambda as it is, so the focus clearing, the expanded toggles and the readOnly flag do not change. Adding a compatibility overload with the old names would keep two spellings alive, so I update the callers instead. Other callers of the input field probably need the same rename, and that still needs a check. A test should confirm that tapping the trailing icon and the field itself both open and close the menu.